Popup sizes in MyPopup, and in other popup code, are written as the bare literal -1, with comments explaining that -1 means MATCH_PARENT. Readers have to know Android's sentinel value to follow the code. The sizes should name MATCH_PARENT directly so the code explains itself. Behaviour must not change.

In MyPopup, the `width` and `height` fields are set to -1, and a comment explains that this is ViewGroup.LayoutParams.MATCH_PARENT so that every popup's background covers the whole screen. One popup, the one created focusable and made unfocusable after it is shown, skips those fields entirely and passes -1, -1 straight to the PopupWindow constructor. The trouble is the magic number: its meaning lives only in a comment, and that one inline call can drift away from the shared fields. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields, cut the comment down to its purpose, and make the inline constructor use `width` and `height`. That way every popup in the class takes its size from one place.

MATCH_PARENT is exactly -1, so the runtime behaviour stays identical. The focusable `true` argument on that popup remains as it is. SetUpWalletActivity has the same -1, -1 pattern, so it gets the named constant too, along with a ViewGroup import. MyPopup probably needs to import ViewGroup as well, and that needs a check. Other popup call sites across the project should be searched for leftover -1 sizes. A test would at most assert that the popups still fill the screen.